The achievement share card shows the same "perfect" bear illustration under the percentage no matter how high or low the accuracy is. The accuracy share image already picks its bear by tier, so the two are inconsistent, and a low score wrongly looks like a perfect one. The achievement card should show the perfect bear only for high accuracy and a more modest bear otherwise.

In AchievementShareKt, after the percent text is drawn in white, the image call always loads R.drawable.achievement_accuracy_perfect_bear. A comment next to it even states that this drawable appears at every accuracy, unlike AccuracyShareImage, which picks by tier. The cause is simply a hard-coded resource id. The painter lookup through com.bumptech.glide.g_2.L takes a resource id, so the smallest fix is to choose the id from the accuracy value before passing it in. Everything else stays as it is: the modifier with its 10 top padding, the remaining arguments, and the flags 440 and 120.

I use a single threshold, accuracy >= 95, which gives the perfect bear at and above 95 and R.drawable.achievement_accuracy_good_bear below it. I should check that AccuracyShareImage uses the same cutoff and the same drawables. If it has more tiers, this card would still differ, and sharing one helper would be better. I also need to confirm that the good_bear drawable exists, and I'll rewrite the comment so it stops describing the old behaviour. A test, or a screenshot check if unit tests can't reach this code, should cover 94 and 95 so the boundary is fixed: 95 gets the perfect bear and 94 gets the good bear.